The web sync password screen's tests check its dialogs and outcomes, but not the action bar's Up arrow. A technician who taps Up there should return to the work order list. This needs to be pinned down the same way as on other screens, so a broken parent link is caught.

In this test, the password screen is exercised by tapping OK while a work order is paused. The test asserts the "Work Order Paused" dialog and that no further activity starts. After that it clears CrewTime and retries. Nothing in the test checks where the Up arrow leads. Other screens, such as Options and About, now check Up through a shared `up` helper in JobsTestSupport. That helper clicks `android.R.id.home` and returns `NavUtils.getParentActivityIntent`, because the system's navigateUpTo has nothing to navigate within under Robolectric.

I'll add one assertion in the spot where the screen is still open and nothing has been started: the intent from `up(password)` has to name WOList. The helper already asserts that the home click is handled. So if the password activity has no declared parent, the test fails there, before the class name is ever compared.